The binding class for the store rewards screen calls its data-binding framework through one-letter names: p(), n(), k(), s(), r(), the type androidx.databinding.b, and the tag id androidx.databinding.library.a.dataBinding. These names say nothing about what the code does, and they do not match the framework's real API, so the class is hard to read or compare against the other binding classes. It should use the framework's proper names while behaving exactly as it does now.

Right now the class has two constructors. The public one takes a bindingComponent typed as androidx.databinding.b and a root view, builds the bindings array with ViewDataBinding.r using 12 slots and sViewsWithIds, and hands off to the private one. The private constructor passes four views to the super constructor: two TextViews, an ImageView and a RecyclerView. It sets mDirtyFlags to -1L, clears the tag on the root ConstraintLayout, tags the root with androidx.databinding.library.a.dataBinding, and calls p(). Then p() sets the dirty flag to 1 and calls s(), n() reports whether any flags are set, and k() clears them. The layout has no expressions, so these methods do only this.

The fix is a rename throughout. p becomes invalidateAll, n becomes hasPendingBindings, k becomes executeBindings, s becomes requestRebind, r becomes mapBindings, b becomes DataBindingComponent, and library.a becomes library.R.id. The other binding classes are moving to the same names, so this one has to follow. Its methods are overrides, and if it kept the short names while its base class moved, it would probably stop compiling. The constructor already delegates through this(...), so unlike EasyNavBinding2 and BannerPagerBinding it needs no restructuring. The class Javadoc and the comment about -1L being overwritten mention p() and k(), so they need the new names too. I will not change any logic, flag values or slot indices.

Any callers elsewhere that still use the short names probably need the same update, and I should check them. A test should build the binding on an inflated layout and check three things. hasPendingBindings() is true right after construction. executeBindings() makes it false. The root view's tag under R.id.dataBinding is the binding instance.